On the catch-up screen, tapping the 4-months-through-6-years button shows the first catch-up screen, but none of that screen's buttons do anything. Tapping HepB, for example, should open the shots data screen with the HepB information, as it does elsewhere in the app. Users can reach this screen today, but they cannot get any content from it.

Right now ShotsCatchup2's click listener handles GoTo4moThru6yr by calling setContentView(R.layout.shotscatchup1) on itself. That only swaps the layout inside the same activity. ShotsCatchup1's code never runs, so the buttons in that layout, such as hepBScreen1, get no listeners and do nothing when tapped. The listener already builds an Intent, but the Intent points at ShotsData and is never used on this path. The fix I want is to point that Intent at ShotsCatchup1 and start it. Then ShotsCatchup1 sets up the layout and wires its own buttons. I could instead copy ShotsCatchup1's wiring into ShotsCatchup2, but that would duplicate every button handler. I will also update the comment on the click listener so it describes the new flow.

The existing test only checks that widget32 is absent before the click and that widget32 and hepBScreen1 appear after it, which is exactly how the bug went unnoticed. The new test should check three things. First, the click starts an activity whose component is ShotsCatchup1. Second, building ShotsCatchup1 from that Intent shows widget32. Third, clicking hepBScreen1 starts ShotsData with Passing_Disease set to "HepB". That last step proves the buttons are really wired, not merely present on the screen.